Two problems on the user order list. A row that showed a cancelled order stays grey when the list reuses it for an order that is not cancelled. Also, letting go after a pull-to-refresh can open whichever row was under the finger, as though it had been tapped. Reused rows should show normal colours again. A pull should only refresh, while a plain tap still opens the order's details.

Today `itemStatusChange` in `UserOrderAdapter` greys every field with #999999 for statuses "-1", "-2" and "-3". For any other status it does nothing. Once a holder has been greyed, `getView` hands the same views back for a later, normal order, and they stay grey. I could hard-code the normal colour in the else branch, but that copies the layout's colour into Java and would drop a state list if the layout uses one. Instead, when the holder is first built I read `tv_userName.getTextColors()` into the holder as a `ColorStateList`. The else branch then sets those colours back on all eight fields. Every field shares that one saved colour, which probably matches the layout, but the test checks `tv_orderState` against `tv_userName` to catch a mismatch.

The test takes row 5, which is cancelled, and records its grey. It then asks the adapter for position 4, passing that cancelled view as `convertView`. It checks that grey differs from a fresh row 4's colour and that the reused view shows the normal colour. For the pull, the cause probably lies in how the refresh view or list passes on the final ACTION_UP, and that still needs a look. The test pulls, waits for the seven rows, and asserts no activity started. It then taps with just DOWN and UP and expects `OrderDetailsActivity` with ID "101". The shared `pull` helper has to accept any View, put the 400-pixel offset only on ACTION_MOVE, and move the clock on past tap timeouts.